Several places in the time card code cast the same value to MultiLabourOption[] twice in a row, as in `(MultiLabourOption[]) (MultiLabourOption[]) x`. This clutters the code and looks like a mistake. Each should become a single cast, with behaviour unchanged, so the code is easier to read and maintain.

In UpdateTimeEntryInfo, both the old-entry and new-entry loops pull `labors.elementAt(i)` and cast it twice to MultiLabourOption[] before turning the options into a JSONArray. The second cast is a no-op. The value is already that type after the first cast, so the pair only adds noise and can confuse readers. One cast is all that is needed. It still throws ClassCastException if the element is some other type, as the code does today. The null check before it stays as is, so null elements are still skipped. I will not change the surrounding Vector access or the element types, since this is cleanup only.

The same double cast appears in TimeDetailsActivity, where `labors.get(_selectedTimeEntryIndex)` is passed to DeleteTimeEntryInfo, so I am fixing it there too. Other files probably have the pattern as well and still need a search. No new test is needed. Existing coverage that builds the update and delete request JSON should give identical output.